Several handlers, including SportPushErrorConsumer's failure branches, copy LogTags.TAG into a local variable that is never read, and leave the import behind. This is dead code that clutters the handlers and triggers unused-variable warnings. The handlers should lose these leftovers and keep working exactly as they do now.

In SportPushErrorConsumer, the default branch and case 0 each assign LogTags.TAG to a local `tag` and never read it. The logging goes through AppHelper.logDebug with its own message, so the local does nothing. The only use of the LogTags import is these two assignments, so once they go the import is unused as well. Neither branch changes otherwise: they still check the throwable, log, stop the loading animation, hide the loading layout and go on with the error handling.

The same pattern shows up in other handlers: the timeout task, the click handlers and the welcome dialog listeners. They also have unused locals that copy constants such as SportPushActivity.defaultValue or BirthdayFragment.DEFAULT_VALUE. I'm clearing these out in the same pass. One thing to check is whether reading those static fields matters for class initialization. It probably doesn't, because the activity or fragment instance already exists when these run. There is no behavior to test beyond confirming that logging and the UI state on error are unchanged.